The script actions still take the main window and treat the result of the database lookup as a table design. The signatures should follow the newer action-context and connection-info types the rest of the code now uses, so that the drop-script action keeps compiling.

ShowScriptAction.perform takes a MainWindow and stores the result of DatabaseLister.findDatabase in a TableDesign local. It then hands that local to SqlDdlScriptBuilder.dropScript. Two other actions follow the same pattern and are moving to the new types as well. CreateScriptAction switches its perform parameter to ActionContext and its catalog local to ConnectionInfo. SchemaDatabaseViewAction does the same for its window parameter and its database local. So findDatabase probably now returns ConnectionInfo, and the AppAction.perform contract probably takes an ActionContext. If so, this class stops compiling unless it follows.

The fix is narrow. I change the parameter type to ActionContext and keep the name mainwindow, so the body is untouched. I retype the lookup result as ConnectionInfo. I am not adding a cast or an adapter back to TableDesign, because that would hide a type that no longer fits. The null early return stays as it is, which leaves script null. I still need to check that dropScript accepts a ConnectionInfo. A test should pin down that script stays null when findDatabase finds nothing.